The two deleteJob methods in QueueingScheduler keep their delete results in variables named res1 and res2. The names say nothing about which store each result comes from, so a reader has to trace back to the assignments. Give those results descriptive names so the intent is clear at a glance. Behaviour must not change.

Each deleteJob overload runs two deletes, one on jobQueue and one on delegate. Each result goes into its own variable so both deletes always run. The method returns false only when neither removed anything. The names res1 and res2 carry none of that meaning. Naming them after their source, queueDeleted for the queue count being greater than zero and delegateDeleted for the delegate's boolean, makes the final condition read as what it means.

I want to keep the two separate variables rather than fold the calls into a single boolean expression like a short-circuit or. Short-circuiting would skip the delegate delete whenever the queue already removed something, and the existing comment says both deletes must run. The return logic and the getDefaultGroup argument in the one-argument overload stay as they are. In the same pass, the repository's findOneByNameAndGroupAndFinishedAtIsNull parameter finalJobName becomes jobName, to match its sibling method. Since nothing behavioural changes, existing tests should pass unchanged. Still, a test that both stores are hit and that false comes back only when both find nothing is worth having.